The lookup-by-code endpoint builds its JSON by pasting the area name straight into a string. A name containing a double quote, backslash or control character such as a newline makes the response invalid JSON. It should always be valid JSON and keep the exact name.

When `customerAreaService.findByCode` finds a `CustomerArea`, the method concatenates the operation id and `c.getName()` into a JSON literal by hand. The id is a number, but the name goes inside quotes with no escaping. A `"` ends the string early, a `\` starts a bogus escape, and raw characters below 0x20 are not allowed in JSON strings. Any of these breaks the client's parse.

I could switch the method to a JSON library or return an object for serialization. That changes the response shape and possibly dependencies, so I'd have to check what the project already uses. The smaller fix is a private static helper that escapes the name and leaves the rest as it is.

The helper escapes quote and backslash with a backslash. It turns every character below 0x20 into a `\u00XX` form, and passes everything else through unchanged, including non-ASCII. A null name stays null, so the concatenation still yields the text "null" inside quotes, as it does today. The empty-string return when nothing matches is untouched.

A test should use names containing a quote, a backslash, a newline and a tab. It should check that the response parses as JSON and that `detect` equals the original name exactly.